UnlockState.bind, like the other generated-style binding classes, explicitly casts every result of ViewBindings.findChildViewById to its widget type. These casts look redundant and clutter the binding code. I want them gone, consistently across the bindings, with no change in how binding behaves.

Right now bind looks up na_tip_summary, na_tip_turn_on_button and na_tip_not_now_button one after another. It casts each result to TextView or Button and stops the chain at the first null. ViewBindings.findChildViewById probably returns a type parameter inferred from the assignment target, which would make these casts noise. I still need to confirm that signature before dropping them, because without it the code will not compile. I want to drop only the casts on the lookups. The (LinearLayout) rootView cast in the constructor call is on a plain View, so it has to stay. I am applying the same cleanup to IconTextBinding, IconGridBinding and NetworkListBinding so they all read the same way.

Behavior should not change. With a generic return, the compiler still inserts a checkcast at each assignment. A view of the wrong class under one of these IDs should therefore still throw ClassCastException rather than be treated as missing. That keeps the NetworkListBinding comment about casts accurate. A test should pin down three things: all three views present produce a binding holding those exact views; a missing view stops the chain at that ID; a mistyped view still fails with ClassCastException.